Several files, including the player view, refer to ExoPlayer utility classes by single-letter names such as `a`. That makes calls like the controller check in `setupPlayer` hard to read and review. These references should use the library's readable class names, with no change in behaviour.

In this file, `setupPlayer` first calls `a.a(controller)` on the `com.google.android.exoplayer2.util.a` import, probably a fail-fast check on the controller. Only after that does it return early when `controllerView` or `surfaceView` is null. The class name says nothing about what the call is for. I'll point the import at `Assertions` in the same package and call `Assertions.a(controller)`. The method name `a` is unclear too, but I'm keeping it so the call and its place in the method stay the same.

I could swap in `Objects.requireNonNull` or a hand-written check instead. Keeping the library call leaves the exception type and timing exactly as they are now. The same rename applies across the other files that use `a` and `I` (the latter becoming `Util`), plus other classes in the data source provider and the DVR player. Any remaining single-letter references still need a look. A test should confirm the project compiles and that `setupPlayer` still rejects a null controller before the view checks.